The model factories in the mvp.model package are hard to read. DoingOrderListModelFactory and its siblings refer to their dependencies and Dagger types through one-letter names: the repository manager as f, Gson as e, the factory interface as b, the provider type as a_2, and the get method as b(). Nobody can tell from the source what is being injected or which contract the class fulfils. These factories should be written against the real Gson, IRepositoryManager, Dagger Factory and javax.inject Provider types, with the standard get() method. How the factories behave should not change.

At present DoingOrderListModelFactory implements b<DoingOrderListModel> and stores three a_2 providers, for f, e and Application. createModel calls b() on each provider in field order and passes the results to a new DoingOrderListModel. The overridden b() simply delegates to createModel. The static create is a shorthand for the constructor, and neither calls the providers. The class is correct but opaque. The cryptic names hide that this is an ordinary Dagger factory that takes a repository manager, a Gson instance and the Application.

I am renaming the types, not restructuring the class. The fields become Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. The class implements dagger.internal.Factory, and both the provider calls and the override become get(). The constructor, create, the field order and the lazy per-call construction stay the same, so each createModel call still asks every provider once and builds a fresh model. I am keeping createModel as a separate public method instead of folding it into get(), because other code may call it directly. I will check that before deciding anything further.

The same pattern appears in ChatModelFactory, TypeModelFactory, DoingModelFactory, TopicModelFactory and probably more factories. All of them need the same rewrite at the same time. Callers that invoke b() on these factories or pass a_2 instances also need a look, since those calls will no longer compile. A test should give the factory stub providers and check three things: that get() returns a new model each call, that each provider is called once per build, and that create does not call any provider.